Several local variables in the family-graph layout code have names that misdescribe what they hold. In the grandparent placement step, a map named as if it held a father's spouses actually collects anchor positions for the grandparent blocks of every parent. A list called `parentSide` holds a parent's sorted siblings. Misleading names like these make the layout logic hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In GraphFamilyLayout, the grandparent step loops over every parentId. For each parent it takes the mean x of that parent plus the parent's siblings. It then appends that mean to a list keyed by each family unit of the parent's parents that is not already in `done`. The map holding these lists is called `fatherSpouses`, but nothing about it is specific to fathers or spouses. It maps grandparent trees to their anchor x values, and blocks shared by several parents average their anchors later. So `grandparentAnchors` is the honest name. A few lines up, `parentSide` holds `siblings(parentId).sortedWith(sibCmp)`, the parent's siblings and not a "side". `parentSiblings` reads better next to `parentLeft` and `ordered`.

I'm renaming rather than restructuring. The logic is correct: sorting entries by anchor average, pushing each block right of `rightEdge + 30f`, and centering via `centerTree` all stay exactly the same. Every use is local to these lambdas, so nothing outside needs updating. The same cleanup is happening in sibling files: `uniScale` becomes `textScale` in the renderer, `masterSpans` becomes `multiGenSpans` in edge routing, and `traitLines` becomes `titleLines` in text measurement. All of them are pure renames. A test only needs to confirm that existing layout outputs, such as node x positions for a family with shared grandparents, are unchanged.